The DesignJobsTest class reads worse than it needs to. b11 spells out the full package path of SDKForceRefreshWidgetService inside an already long assertion. b10 stores the widget's notifications in a variable declared as Object, which hides its real type. I want both tests tidied to match the cleanup going on in the other test and activity code, with no change in what they check.

In b10 I hold the notifications of a fresh CommNotificationListenerService.WidgetNotifications in a local typed as Object. That erases the type for anything later in the test that compares against it or reads from it. Declaring it with var keeps the real type. If a later line only compares it, the behaviour is the same; if it calls a member, the code gets simpler. In b11 the fully qualified class name makes an already long assertion harder to read. The file already uses wildcard imports for the other raccoon packages, so I'll add one for com.raccoon.comm.widget.sdk.service and use the short name.

The risk with another wildcard import is a simple-name clash. If any class in that package shares a name with something from the other imported packages, like the db or global service packages, any use of that simple name in the file becomes ambiguous and the test class won't compile. That still needs a check. Neither test's assertions change: b11 still expects getComponentEnabledSetting to return 1 after WidgetHelper.restartWidgetService(). So both tests should compile and pass exactly as before.